If the clock dialog's state is updated before the dialog is first shown, the update is lost. The dialog then shows the old success state and section, and reports the old result when the user taps to view the clock-in results. The latest state should be the one shown and reported.

In ClockDialog, upState returns early when bindView is not yet initialized, which is the case before onCreate runs. The assignments to isSuccess and clockInSection sit after that guard, so a call made before the dialog is shown is dropped. onCreate then renders the constructor's values, and the "view clocking results" callback reports the constructor's isSuccess, not the one the caller just set. The fix is to move the two assignments above the isInitialized check. That way, an early call still stores the state and onCreate picks it up. A later call stores it and also refreshes the views as it does now.

I am keeping the guard rather than trying to touch views early, because bindView doesn't exist yet at that point. The rest of upState keeps treating any section other than "FIRST_SECTION" as off-duty. I should still check whether onCreate actually reads these properties for both the title and the callback. A Robolectric test should build a dialog with false and "FIRST_SECTION", call upState with true and "SECOND_SECTION", and then show it. It should assert that the title is the clock-success string and that clicking tv_view_clocking_results reports true.